The bottom sheet dialogs each extend a BaseBottomSheetDialog, and that base class is imported from several different packages across the app. The goal is for every sheet, including OrangeLineDialog, to extend the Material library's BottomSheetDialogFragment directly, so all of them share one well-known base.

OrangeLineDialog currently extends BaseBottomSheetDialog from app.base. The other sheets import a class with the same name from app.base, bottomsheet, app.sheet, app.widget and common. That is confusing, and behaviour probably differs between these copies. The change is to switch the import and superclass to com.google.android.material.bottomsheet.BottomSheetDialogFragment, and to do it in each dialog. Some files also settle their ItemSelectListener import on callbacks. I prefer this over picking one of the existing BaseBottomSheetDialog variants, because none of them is clearly canonical and the Material class is stable.

The risk is anything the old base provided, such as a helper method, a theme, or default cancel or expand handling. OrangeLineDialog's onCreateView with the binding and its SharedPreferences write both need to compile and behave the same without it. I still need to check whether the old base overrode setupDialog or onCreateDialog. A test should open the sheet, tick the checkbox, confirm, and check that the preference is recorded.